The activity base classes now expose their layout-id and view-setup hooks under new names. RechargeActivity and the other activities still override the old names, so they no longer compile or hook in. The recharge screen needs to keep building and setting up its views as before.

RechargeActivity extends BaseActivity and overrides getLayoutId, returning R.layout.activity_recharge, and initViews, which wires the title bar's back arrow and bill icon and sets up the tabs. The base contract now probably names these hooks getLayoutId2 and initViews2. With `override` on the old names, Kotlin rejects the class. Without the modifier, the setup would never run. So I rename the two overrides and leave their bodies alone. Keeping the old names beside the new ones would only leave code that nothing calls. getViewBinding stays as it is. I should still check how the base class uses it alongside the layout id.

The same rename is needed in every subclass of BaseActivity and BaseToolbarActivity, for example FollowOrFansActivity, UserGreetListActivity, FriendChooseActivity and BadgeAwardedActivity. Any I miss will fail the same way, so I should search the project for leftover overrides. A test should confirm that the recharge screen inflates the expected layout. It should also check that the title bar ends up with the back arrow and the bill icon, which shows that the base class actually calls initViews2.